The purpose filter bottom sheet crashes when it has not been fully set up. This can happen when it is opened before the SDK is available, or when filters are applied with no list loaded. Instead it should show its basic layout and dismiss cleanly without throwing.

Right now onCreateView inflates the layout using the `context` field. Nothing in this method assigns that field, so it can be stale or null, depending on what set it earlier. It then goes on to bind views, init the adapter (which loads preferenceCenterData) and apply styles, all of which probably rely on `sdk`. If `sdk` is null, that chain fails. Separately, applyFilters dismisses and then calls adapter.getSelectedFilters(). When the adapter was never created, that call throws a null pointer.

My fix is to read `context` from getContext() at the top of onCreateView. If `sdk` is null, I return the bare inflated view right after inflating and skip binding and styling. In applyFilters I still dismiss, but I only call the listener when the adapter exists. The listener is still assumed to be set, and I'll update the doc comment to say so. Tests should check two things: a fragment with a null sdk inflates without throwing, and applyFilters with no adapter dismisses without calling the listener.